Posting a WIP limit to a board column (for example a body with wipLimit min 1 and max 3 to the agile column settings endpoint) does not reliably store it. The limit should be saved, or the existing one updated, so that reading the column back returns the posted min and max.

Today the column update checks that min is not greater than max, throwing BadRequestException with the minWipCannotBeGreaterThanMaxWip message if it is, and then hands the wipLimit field to the generic gap apply(that, AgileColumn::wipLimit). Exactly why that helper drops the posted limit still needs a look. WIPLimit is a child entity owned by the column, and the generic copy probably does not create or fill in that child. Instead I assign wipLimit directly. If the column already has a WIPLimit, I call updateFrom on it with the incoming value. Otherwise I persist the incoming one with saveChild(this, WIPLimit::column) so it is linked back to the column. A null incoming limit sets wipLimit to null, which clears it. Once this is done the apply import is unused and goes.

The test should create a board with one column and post wipLimit min 1 and max 3 to that column's endpoint, expecting a 200. It should then read back the same path with fields=wipLimit(min,max) and check that min 1 and max 3 are returned. For the guest to update the shared board, the test temporarily gives the guest the application update permission and removes it afterwards.